Several hand-written Moshi adapters (Sku, SelectedFilter, SelectedViewOption, Byline, EntityLayoutResponse, Action, Badge, Products and others) import com.squareup.moshi.internal.Util under the alias JsonExceptions. The alias hides which class is really being called and is inconsistent with normal Moshi adapter code. The adapters should refer to Util by its real name, and their parsing behaviour and error messages must stay exactly as they are.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonExceptions and throws JsonExceptions.unexpectedNull when a required field holds an explicit JSON null. It throws JsonExceptions.missingProperty after endObject when the field never appeared. In SkuJsonAdapter, "value" uses the property name "value__" with the JSON key "value". "value" is checked before "upgrades", so when both are missing the error names "value". The alias adds nothing and makes people think there is a separate exceptions helper. The fix is to drop the "as JsonExceptions" and call Util.unexpectedNull and Util.missingProperty directly. I could introduce a local wrapper object instead, but that adds indirection for no gain.

This is purely a rename. Every argument, including the "value__"/"value" pairs, must stay the same, and so must the order of the checks. Every other file using the alias has to be updated together for consistency, though each one's import alias is its own and it would still compile alone, so I still need to search the project for any remaining "JsonExceptions" references. The existing adapter tests should keep passing unchanged. They should cover that a JSON null for a required field fails with unexpectedNull and that a missing field fails with missingProperty naming the right property and key.